The HMAC-SHA256 computation in CustomChallengeContext uses a one-letter local named `o` for the Mac instance. That makes the code harder to read and review. Give it a meaningful name, with no change to behaviour or output bytes, to match similar cleanups across the codebase.

The method takes the UTF-8 bytes of `serverChallenge` as an HmacSHA256 key and initialises a Mac held in a local called `o`. It feeds in `customData` and then `extension`, each only when non-null and non-empty, and returns `doFinal()`. Any exception is printed via `printStackTrace`. The logic is fine. The problem is only that `o` says nothing about what it holds, so I'll rename it to `mac`. This is the same treatment as `hz`, `str` and `obj` elsewhere in the project.

I'm keeping this a pure rename. `customData.getBytes()` and `extension.getBytes()` use the platform default charset while the key uses UTF-8. Changing that would alter output, so it stays out of this cleanup. The order of updates, the empty-string checks and the exception handling all stay as they are. A test could pin that the returned bytes for fixed `serverChallenge`, `customData` and `extension` values, including null and empty cases, match what the method produces before the rename.